The doctor training screen calls the observable data, permission and address-callback APIs through unclear short names: `e` where it subscribes to view-model data, a `d_2` object with a `b` method to request permissions, and an `onSelected` callback. The shared view-model, permission library and `AddressCallback` interface now use their readable names, and other task fragments are being moved to them. This screen should use the same names, so it compiles against those APIs and reads like the rest of the task module, with no change in behaviour.

Right now `initObservableData` subscribes `DoctorTrainingDataObserver`, `DoctorTrainingUploadObserver` and `DoctorTrainingDataObserver2` to `uploadPathsData`, `successData` and `updateDetailData` through a method called `e`. In two places, permissions are requested by building a `d_2` with `null`, the fragment, the normal permissions, a background-permission flag and a won't-request set, then calling `b` with a callback. The time picked through `AddressCallback` arrives in `onSelected` and fills `inputFour`. The other task fragments in this set now use `observe`, `PermissionX.init(this).permissions(...).request(...)` and `onAddressSelected`, so this file has to match or it won't build.

I'm keeping each change small. The observers stay the same and only the subscription call becomes `observe`. The callback body stays the same and only its name becomes `onAddressSelected`, which is the name `CaseCallServiceFragmentV2` now overrides. For permissions I'm following the pattern the conference fragment already uses, with the fully qualified `PermissionX` and the set copied into a new `ArrayList<String>`. I'm not keeping a hand-built request object with its five arguments.

There's one edge case. `requireBackgroundPermission` and `permissionsWontRequest` are still computed, but the fluent call no longer takes them. I need to check how PermissionX handles a background location permission that sits inside `normalPermissions`, and whether either value now does nothing. I also need to confirm `ArrayList` is imported. A test should check that both `DoctorTrainingPermissionCallback` and `LocationPermissionCallback` still fire after the request, that all three LiveData observers still receive updates, and that choosing a time still fills `inputFour`, which the id 1 check needs.